The location-sharing test feeds GPS fixes through its own small helper. That helper builds a fix and hands it to the shadow location manager at the current clock instant. It never lets time pass between fixes and gives no elapsed-realtime stamp. The location clients ask for a fix every two seconds or less, so back-to-back fixes at one frozen instant are not a realistic stream of positions. The test should deliver fixes the way a device would: spaced apart in time and fully stamped. It should also use the same fix behaviour as the rest of the suite, not its own copy.

Today LocationShareTest has a private static fix(latitude, longitude). It builds a GPS-provider Location with accuracy 5 and sets its time from System.currentTimeMillis(). It hands the fix to shadowOf(LocationManager).simulateLocation and then idles the main looper. It never moves the looper clock forward before a fix, and it leaves elapsedRealtimeNanos unset. In the two-party scenario, B's side sends the same position twice in a row, with nothing between the calls. Both of those fixes carry the same instant.

The location clients request updates every two seconds or less. Fixes that arrive with no time between them and no elapsed-realtime stamp probably look like one sample, or get dropped, depending on how each client throttles. That can leave the direction text stuck, so waitFor on "方向：" only passes by luck or times out. The fix needs to advance the clock past the request interval and stamp both wall time and elapsed realtime.

TestSupport is gaining a public fix that does exactly that. It idles the main looper for three seconds first, builds the same kind of GPS Location, and adds setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos()). It then simulates the location and idles again. I could patch the local helper in place instead. But the park and route tests each carry their own similar copy, and a shared helper keeps this test from drifting from the others. So I'm deleting the private method and calling TestSupport.fix at all four call sites. The Context, Location, LocationManager and Looper imports become unused here and go with it. RuntimeEnvironment and shadowOf stay imported because other code in the file still uses them.

One edge case to keep in mind: the three-second idle also runs any delayed callbacks already posted on the main looper. The waits that follow each fix still need to hold. These include the result code 100 check on A's first fix, "方向：西南" on B, and "方向：东北" on A after switching back via as(A, tokenA, 1). They should now pass because each fix is a fresh, properly spaced sample, not because of any timing slack.